In the smart zone magazines screen, scrolling to the bottom can trigger the next page load several times while a page is still loading. Every scroll event re-runs the load-more check, so one page can be requested more than once. Separately, rotating the device rebuilds the grid only when the magazine list is non-empty, and it creates a fresh adapter from that list. Magazines appended by paging can then be lost, and the scroll position can end up wrong. Paging should request each page only once, and rotation should keep everything already loaded.

Right now the scroll listener recomputes nextPage from currentPage and requests it whenever the bottom is reached and totalPages > nextPage. Nothing stops a second or third request while the first AsyncTask is still running. Because pagedMagazines is cleared before each request, and the background task only accepts a response while that list is empty, overlapping requests race with each other. A comment even says a repeat fire asks for the same page again. In onConfigurationChanged the code checks magazineList and then builds a new SmartZoneAdapter from magazineList. Pages added through magazineAdapter.addMagazines probably live only in the adapter, so the rebuilt adapter would drop them, and scrollToPosition(topPos) could point past the end.

For paging I'll add a boolean field, isLoadingPage. It is set in onPreExecute, and the load-more condition also requires !isLoadingPage. onPreExecute runs on the UI thread before the task starts, and the scroll callbacks run on that same thread, so a plain field is enough and nothing needs to be volatile. I clear the flag in onPostExecute after the adapter has been updated, before the fade-in. The alternative the comment hints at is relying on the same page being re-requested. That is what causes the duplicates, so I'm dropping that idea and updating the comment to say no page is requested while another is loading. I should check whether onPostExecute has early-return or error branches that skip the reset. If it does, the flag would stay stuck and paging would stop for good. I also need to check whether a cancelled task ever runs onCancelled instead of onPostExecute.

For rotation I'll keep the existing magazineAdapter instance and just reattach it with the new layout manager. The guard then becomes magazineAdapter != null with getItemCount() > 0. That reflects everything actually loaded, including pages appended later, and it avoids a null adapter when rotation happens before the first load. The grid span selection by orientation stays as it is.

Tests should cover these cases. Rapid repeated scroll-to-bottom events during a load produce a single request. After the page loads, the next one can be requested. Loading stops once nextPage reaches totalPages. Rotating after several pages keeps the item count and the first visible position. Rotating before any data arrives does nothing.